The K-line chart can crash or show nothing when a stored model for a rehab type exists but has no points yet, and a multi-record response arrives. The merge step assumes earlier points are there to compare against. Also, indicator points that once held a bad value can stay marked empty after a valid value comes in. Both should render correctly.

When a K-line response arrives and `isExist(kLineRPCResult.rehabType)` is true, the code fetches the existing `KLineModel`. If `dataList.size() > 1`, it reads `kLineModel.pointList.get(0).date` to compare with the first incoming record and decide how to merge. An existing model with an empty `pointList` makes that `get(0)` throw, and this probably happens after a clear or a failed earlier load. The same merge logic appears in two places, so both need the same guard. When the list is empty there is nothing to merge against, so I fill the model by running each incoming string through `addKLinePointModel(str, false, kLineModel)` and returning early. That does the same work as a fresh load, and I avoid reshaping the merge arithmetic around a missing anchor date.

Separately, the indicator parsing sets `indicatorLinePointModel.isEmpty = true` for NaN or infinite values but never resets it in the valid branch. A reused point model therefore stays empty even after it gets a real `decimalNum`. I set it to false there explicitly.

Tests should cover an existing-but-empty model with two or more records: it should be populated in order and should not throw. They should also check that a model with one or zero records stays unchanged, and that an indicator point that was first NaN and then valid ends up non-empty.